The annotation editor breaks when you move between nodes. After a post-processing node is selected and shows its script editor, selecting an ordinary class no longer brings back the annotation table. Instead the view fails or stays in script mode, with the wrong button text, hidden combo and value fields, and the script box still on screen. Selecting post-processing nodes several times also makes one press of the Add button act more than once. The editor should switch cleanly between the two modes in either direction, as often as the user likes, and each press of Add should act exactly once.

Right now `initPostProcessingLayout` disposes the viewer's table outright so that the `StyledText` script editor can take its place in the grid. It then removes `buttonSelectionListener` from `buttonAdd` and attaches a fresh anonymous `SelectionAdapter` that replaces the node's POSTPROCESSING annotation. It also hides the combo, the value text and the value label, and relabels the controls. The other branch, for ordinary classes, only calls `viewer.getTable().setVisible(true)`, refreshes the input and applies the medical-property-class restriction. That assumes nothing was ever torn down.

That assumption breaks on the first switch back. Once the table is disposed, touching it again is a call on a disposed widget, and the viewer has nothing to show. Even apart from that, the normal branch never re-attaches `buttonSelectionListener`. It never restores the "Add" and "New @nnotation:" texts, never shows the combo and value fields again, and never hides the script editor. The script editor looks like it is created once behind a null check, so it stays in the grid. There is a separate problem on the script side. Each call to `initPostProcessingLayout` adds another anonymous listener. SWT does not dedupe listeners, so selecting a post-processing node several times makes one click delete and recreate the script several times.

I will hide the table instead of disposing it. I set it invisible and mark its `GridData` with `exclude = true`, so the grid gives its space to the script editor just as disposal did, and the normal branch can undo both. The script editor gets the same treatment in reverse. Each time the script layout is entered it is made visible and not excluded, and the normal branch hides and excludes it when it exists. For the button, I keep one `scriptSelectionListener` field, created lazily, and always remove it before adding it. The normal branch does the same remove-then-add with `buttonSelectionListener` and removes the script listener. Removing a listener that is not registered is harmless, so this is idempotent whatever the previous mode was. I considered rebuilding the table on the way back, but the viewer, its editing support and its column setup are wired up elsewhere. Hiding is far less invasive than recreating them.

There are a few details to check. The casts to `GridData` assume both the table and the script editor already have `GridData` layout data. If either has none, the `exclude` assignment throws, so I need to confirm where those are set. The normal branch can run before any post-processing node has been seen, so the script-editor cleanup must stay inside a null check on `textPostProcessing`. Changing `exclude` and visibility only takes effect after a layout pass. I need to check that the surrounding code calls `layout()` after the mode switch, and add one if it does not.

The normal branch then carries on as before. It updates the table input and applies the medical-property-class restriction. The script branch still loads the assigned script, or an empty string when the class has none.

A test should select a post-processing node, then an ordinary class, then a post-processing node again. After each step it should assert which controls are visible and what the button and label say. It should also check that the table is still usable after coming back. A single Add click after several post-processing selections should leave exactly one POSTPROCESSING annotation and trigger one write. In normal mode, Add should create a regular annotation and not touch the script.